ControlPositionRequest, like SwitchJoinTypeRequest, builds its POST parameters through helpers in params.ParamMapUtils. We want these request classes to stop depending on that class and use the shared class that holds the same helpers. The parameters sent to the server must stay exactly the same, so that control-position requests behave as they do now.

Today getPostTextParam fills a HashMap through nested ParamMapUtils calls. putAndNewBuilder stores "vid" and returns a builder, each appendIntAndPut call then stores "jointype" and "vtype", and appendIntToMap stores "index", all as decimal strings. Then "close" goes in as "1" or "0", and the builder returned from that call carries AccountManager2's user id into "uid". The map is then passed to ParamEncoder.encode. The only thing I want to change is which class owns the helpers. The calls move to settings.FeatureFlags under the same method names and argument order, so the nesting and key order stay the same. I still need to check that FeatureFlags' putAndNewBuilder, appendIntAndPut and appendIntToMap match the old signatures and return types, especially that putAndNewBuilder still returns a builder that accepts append.

I considered keeping ParamMapUtils as a thin delegate. I decided against it because that leaves two places to maintain. SwitchJoinTypeRequest gets the same import swap and call renames, and any other caller of ParamMapUtils probably needs the same edit. A test should encode a request with known values and check that vid, jointype, vtype, index, close ("1" when true, "0" when false) and uid come out unchanged.